The dependency-injection wiring still types the event bus as `c_2` from the `b.a.a` package, an opaque name that says nothing about what it is. The bus handed to the protocol listener should be typed as greenrobot's `EventBus`, matching the rest of the DI graph. That keeps the providers consistent, readable and compiling against the real library.

Right now `ProtocolProvider` is a Dagger `Factory<MessageListener>`. It holds an `AppModule`, a `Provider<Preferences>` and a `Provider<c_2>` for the bus. `c_2` is imported from `b.a.a`, and it is unclear what that type is. `BusProvider` already has to produce an `EventBus`, and `AppComponentImpl` passes its `busProvider` into `ProtocolProvider.create`. So if the field, the constructor parameter and the `create` parameter here stay `c_2`, the component won't type-check. The fix is to import `org.greenrobot.eventbus.EventBus` in place of `c_2` and change those three spots. The null checks and field assignments stay as they are.

I'm not going to add an adapter or keep both types. A plain type swap is all the generated-style factory needs. The other side has to change at the same time: `BusProvider`, `AppComponentImpl`, which is also switching its singleton wrapping to `DoubleCheck.provider`, and the members injectors that take the bus. The `get()` body that calls the module probably also needs a look, to make sure the module's provide method takes an `EventBus`. A test should check that the component builds, and that the listener it returns gets the same singleton `EventBus` that is injected into `DataService`.